Several classes hold their LiveData through an opaque type named `x` from `y0.p` and push values with an unexplained method `a`. That makes the code hard to read and to maintain. Holders and setters should use the standard `androidx.lifecycle.MutableLiveData` API and be named plainly.

Today `PostValueFunction` stores its target in `this.f` as an `x`. It casts the incoming value to `MessageData` and calls `((x)this.f).a(data)`. Its reflection hook `d()` reports `x.class` as the declaring container. The class comment already calls this "liveData.postValue", so `x.a` is probably the posting setter, and a direct swap to `MutableLiveData.postValue` should keep the behaviour. I prefer `postValue` to `setValue`, which the name might also suggest, because the comment names it and because these calls likely run off the main thread, for example from flow collectors.

The constructor parameter type changes. So does the `Reflection.getOrCreateKotlinClass` argument, so the declaring container stays consistent. The `MessageData` cast and the `Unit` return stay as they are. Every other user of `x` needs the same treatment: `MessageForwarder`, `ConnectionStateCollector` and the view models that create these holders. Other call sites may remain and still need a look. A test should check that invoking the function posts the given `MessageData` to the `MutableLiveData`. It should also check that a value of any other type fails the cast.